When an expand of the current playlist is cancelled, the playlist manager reports the cancellation and then also reports an expanding error. Listeners therefore get two contradictory broadcasts. A cancelled expand should produce only the cancellation broadcast and should leave the manager's status as cancelled-expanding, the same way a cancelled load already behaves.

The test for cancelled loading and expanding already expects exactly one broadcast after a cancelled LOAD, and it checks that the status becomes CANCELLED_LOADING. For EXPAND it only looks at the first broadcast. A comment there says the manager goes on to report ERROR_EXPANDING as well, and says every manager does this. So when the expand path is cancelled, it probably falls through into the generic failure handling rather than stopping after it broadcasts the cancel. Because of that extra error report, the status check for the expand side was probably left out too.

I want the expand path to mirror the load path: once the cancel is reported, nothing more is reported. The comment suggests the other managers share this pattern, so their expand paths still need a look. In the test I want to pin down the full broadcast list, a single "ERROR CANCELLED_EXPANDING". I also want to assert that getStatus returns CANCELLED_EXPANDING afterwards, so that the later error cannot overwrite the status either.